In the sub-album song list, tapping a song's options button or the song row while the list is changing can crash the app or post an event with an invalid position. Taps made at that moment should be ignored.

Both click handlers in SubAlbumSongsAdapter call getAdapterPosition() once and discard the result. The options button then calls it again and indexes songs directly with the value. The row click builds a SongsEvent from a fresh getAdapterPosition() and posts it on the EventBus. When the holder has no valid position, for example during a layout pass after the data changes or while the item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. songs.get() then throws, and the row path sends a bogus index to whatever subscribes to SongsEvent.

I'm checking against RecyclerView.NO_POSITION and returning early in both handlers, which keeps the current structure. In the options handler I store the position in a local and reuse it. The row handler still calls getAdapterPosition() twice; that is harmless within one click. The existing checks for a null listener and the MusicSubAlbumFragment cast stay as they are. A test should click a holder whose position is NO_POSITION and assert that nothing is thrown and no SongsEvent is posted.